The split red envelope activity test waits for a hint text that is not what it is really checking, and its class comment covers only claiming, inviting and opening. The test should wait for the listed envelope rows it asserts on, and its comment should say the list is part of the job.

Right now the test builds SplitRedEnvelopeActivity from the host's next started intent and polls until the "10.00" row exists and the rows' texts contain "邀请好友一起拆，人数到齐即可打开红包". Then it asserts that the 10.00 row says "点击领取" and the 20.00 row says " 待拆开  ". The wait is keyed to the invite hint, which none of the following assertions check. It never waits for the 20.00 row, which it reads right away. If that hint is missing or arrives late, the test times out even though the list is fine. It can also proceed before the 20.00 row is bound.

I'll wait for the condition the assertions actually need, which is that the "20.00" row is present. That keeps the hint out of the listing check. It probably assumes the list binds the 10.00 row no later than the 20.00 one, but the assertion on 10.00 will still catch it if not. I'm also updating the class comment to say envelopes are listed first.